When a bills file (csv, xls or xlsx) is opened with the app through ImportActivity, the manifest's second entry for these file types, the import screen never gets a usable file to analyse. Opening the same file straight into the main screen works. The wanted outcome is that the ImportActivity route behaves the same way: the file reaches the import screen, its source is recognised (for example, our own BK_ export), and "Import now" becomes available. This matters because users often open files from other apps through that entry, and right now it silently fails.

ImportActivity hands the opened file on to MainActivity as a VIEW intent whose data is a deep link. The uri is built from the template "taltanix://compose/import/{$uri}". In Kotlin that puts literal braces around the interpolated uri, so the forwarded string ends in "}". On the other side, MainActivity.handleIncomingIntent takes the whole string from extractSharedUri and checks its ending. The csv check includes the dot, while xlsx and xls match on the bare suffix, and any other ending is ignored. With a trailing brace, no suffix can match, and the deep-link prefix is also still in front of the real file uri. So the intent is dropped and Defaults.defaultValue never changes.

There are two parts to fix. First, the template should read "${uri}" so that only the uri is interpolated. Second, handleIncomingIntent has to strip the "taltanix://compose/import/" prefix before it checks the suffix and stores the value. I could make ImportActivity forward the bare file uri instead. But the deep-link form is probably the contract the rest of the navigation expects, so I would rather keep it and teach the receiver to unwrap it. removePrefix leaves a string unchanged when the prefix is absent, so plain VIEW and SEND intents that open a file directly still behave exactly as before. A missing uri or an unrelated action still returns early.

One edge case needs a look. The file uri sits after the prefix inside a parsed Uri, and its toString may not give back the original file uri exactly in every case, for example with encoded characters. The plain cache-file case should round-trip, and that case is what the test uses.

For the test, I want to drive the real path. The test builds ImportActivity with a VIEW intent on a BK_ csv and asserts that it finishes. It then takes the next started activity from its shadow and starts the app with that forwarded intent. Finally it waits until the screen shows the BK platform label and "Import now" is enabled. That last condition is the real signal that the analysis succeeded. To read it, I walk up from the node carrying the button text to the first ancestor with an onClick handler and read its enabled flag. To share the fixture, I pull the csv-writing out of importOpenedCsv into its own helper, which both tests use.